The test that puts and deletes a blob with an explicit clock value only covers a manager client built by createLocalClient. A client built by createRemoteClient gets no check that the given timestamp is honoured on put and that delete removes the blob. Both kinds should be covered.

Right now managerClientPutsAndDeletesWithAClock builds a single local FFSManagerClient with keyspace "ks" and calls putBlob with timestamp 1234567L. It checks the stored timestamp through getFfsClient().getTimestamp, then deletes with 1234568L and asserts isExist is false. The remote client is a separate construction path, created with keyspace "remote" and an extra numeric argument. Its handling of caller-supplied clocks is never exercised, so a regression there would go unnoticed.

Rather than copy the test, I'll loop over a List.of holding both a local and a remote client and run the same four steps on each. Both clients reuse the same table T and key "clocked". Each pass ends by deleting the key, so the second pass starts clean. The final isOkOfConnectedHost check stays outside the loop and runs once. List needs an import if the file lacks one. The test should show, for each client, that the stored timestamp equals the one passed in and that the blob is gone after the later-timestamped delete.